On the old teacher sign-in screen, picking a new date in the date picker updates the date label but the student list stays as it was for the previous date. The list should reload for the chosen date. The alphabetical list also misbehaves. A student whose name gives an empty pinyin string can crash it. Students are not properly grouped by first letter, and the "#" group does not reliably end up last. Teachers need the list for the chosen day, grouped A to Z with "#" at the end, and sorted by pinyin within each letter.

In onDateSet I set the calendar, format mSignInDate and put it in tvDate, but I never ask for the students again. The list keeps showing the earlier day. The fix is to call requestStudents() right after the label is updated, so the existing loading path reruns with the new date.

While building the list, I take the first letter of the pinyin with pinyinString.substring(0, 1). For an empty string this throws. I'll map an empty pinyin straight to "#". The TextUtils.isEmpty check that follows then probably sends it to the non-letter group anyway. PinYinUtils now keeps characters that have no pinyin, such as digits, as they are. A leading digit therefore fails the [A-Z] match and probably lands in "#" rather than producing odd letters.

studentComparator is the real problem. It tests pinyin1.equals("@") and pinyin2.equals("#"), but the pinyin is a full string and the "@"/"#" markers belong to the initials. So those branches almost never fire, and "#" students simply sort by their pinyin text. It also returns -1 whenever the empty check passes (probably when either value is empty), whatever the order of the arguments. That breaks the comparator contract and can make the sort throw or give unstable results.

I'll compare by getInitials() instead. Equal initials fall back to pinyin1.compareTo(pinyin2). "@" goes first and "#" goes last, and any other initials compare as strings. For empty pinyin I use Boolean.compare on "is non-empty". That puts empty ones first, gives 0 when both are empty, and stays symmetric. I need to confirm getInitials() is always set before sorting, or the equals call will hit null.

Tests should cover several things. Choosing a date reloads the list. A blank or non-Chinese name doesn't crash. The order is A…Z groups with "#" last and pinyin order inside a group. The comparator also has to give opposite signs when its arguments are swapped.